The image preload provider talks to Fresco through short, unclear names, such as a data source type `c_2`, calls like `a(...)`, `b()` and `h()`, and subscriber overrides `e`/`f`, and it reads its thumbnail width through an `AppResources.Dimens` indirection. Nobody can tell from reading it what it prefetches or which callbacks it handles. It should express the same preload behaviour through Fresco's named public API and the module's own `R` resources. Files elsewhere in the module are making the same move. This keeps the preloader readable, maintainable and able to build against the library as published.

Today the provider builds an image request for the item's URI and asks the pipeline for a `Void` data source. The names involved are unclear: `com.facebook.drawee.a.a.c_2.c().c(...)`, `com.facebook.imagepipeline.n.b_2.a(uri).o()`, and the data source type `com.facebook.d.c_2`. It stores the source in `mPendingPreloads` under the item id and then subscribes an `ImagePreloadSubscriber` on `mExecutor`. The subscriber extends `com.facebook.d.b_2` and overrides `e` and `f`. The comments on those overrides ("new result callback", "failure callback") and the log strings "onNewResultImpl" and "onFailureImpl" tell me what they really are. Inside them, `b()` is the finished check and `h()` closes the source. The `Void` result and the stored context both point to a disk-cache prefetch.

So the fix is mostly a faithful renaming onto the real API. I use `Fresco.getImagePipeline().prefetchToDiskCache(...)` with `ImageRequestBuilder.newBuilderWithSource(uri).build()` and `DataSource<Void>`. The subscriber extends `BaseDataSubscriber<Void>` and overrides `onNewResultImpl` and `onFailureImpl`. The calls become `subscribe`, `isFinished` and `close`. Other parts of the module already reach the pipeline through `Fresco.getImagePipeline()` and `ImageRequestBuilder`, so this matches how the rest of the code reads. I could keep the unclear names and just add comments, but that leaves the file tied to names nobody can check against the library's documentation. The same goes for the thumbnail width: I switch `AppResources.Dimens.thumbImageMaxWidth` to `R.dimen.thumbImageMaxWidth`, as the other files do. Whether this file needs an explicit `R` import, or already resolves `R` through its package, still needs a look.

The behaviour has to stay exactly as it is, so the ordering details matter. The source goes into `mPendingPreloads` before `subscribe`, because a callback can fire right away on the executor and must still find the entry. Intermediate results return early, and only a finished source closes and notifies. The notify happens only while `mPendingPreloads.get(itemId, null)` is non-null. Since a second preload for the same id replaces the map entry, whichever finishes first notifies and removes the entry for both. The failure path closes the source and reports false to the delegate. I'm not touching any of that logic, only the names it's written in.

Other files in the module need the same treatment, and several are being converted alongside this one. A Kotlin extension on `DialogFragment` now uses `isAdded`, `isVisible` and `isResumed`, and a settings preference base now implements `OnPreferenceStartFragmentCallback`. `AppResources` references are also being swapped for `R` elsewhere. I should check whether `AppResources` still has users once this is done.

A test should pin down several things. A final successful result calls `onPreloaded(itemId, true)` exactly once and closes the source. An unfinished intermediate result neither notifies nor closes. A failure reports false. Two preloads for the same id produce a single notification. The test should also check that the prefetch goes to the disk cache for the parsed URI, and that `getThumbImageMaxWidth` returns the `thumbImageMaxWidth` dimension.